The record-editor dispatch in MenuActions and three of its control screens depend on a separate set of editor and control classes in the report packages. The editors for warehouses, banks, carriers, interventions, lots, roles, filters, bank entries, sync settings and API tables do nothing the shared ContextMenu record editor cannot do. That package should be retired without breaking any menu entry. Each of those tables should open in the shared editor. The supplier-API, rental and daily-ledger control screens should keep working, with their existing titles and icon, through the treasury panels.

Today the big instanceof chain in MenuActions picks an editor per table type. For Warehouse, Banks, TransportistaTable, Intervenciones, Lot, RolesModule, FilterTable, BankEntryTable, SyncSettingsTable and ApiTable it builds a dedicated class from report.editors: WarehouseEditor, BankEditor, CarrierEditor and so on. EventTable and ResourceRental also have branches, to EventEditor and RentalEditor. Separately, showSupplierApiControl, showRentalControl and showDailyLedgerControl build SupplierApiControl, RentalControl and DailyJournalControl from report.control. Each one is passed to MainDesktopFrame.openFrameWithHandler as the panel owner and as the handler.

I want report.editors and those three control classes gone, so MenuActions must stop referring to them. For the editors I point every one of those branches at ContextMenu, which is already imported from views and already handles other tables. Each branch then just does `editor = new ContextMenu(table)`. I keep the branches rather than folding them into one combined condition. That keeps the chain's ordering obvious and leaves room to specialise a table again later. ContextMenu needs the per-table behaviour the old editors offered, mainly the stored-filter favourites bar. That work lives alongside ContextMenu in views: small mouse handlers for loading, saving and deleting filters, which rebuild the bar through rebuildFavorites. I should check that ContextMenu exposes `table` and `rebuildFavorites` as those handlers expect.

The EventTable and ResourceRental branches I drop entirely instead of redirecting them. Those tables then reach whatever the chain does after its last explicit case. I still need to look at that fall-through path and confirm it yields a usable editor rather than null. If it doesn't, I'll add them back pointing at ContextMenu. Ordering matters in general here. Any of these table classes that subclasses something matched earlier in the chain would already have been caught, and redirecting a branch doesn't change that.

For the control screens, showSupplierApiControl builds DocumentImportPanel. showRentalControl builds SearchResultsPanel and showDailyLedgerControl builds AccountBalanceView, all from a.treasury. The accessor isn't uniform. DocumentImportPanel still exposes getPanel(), while the other two expose getContentPanel(), so each call site has to use the right one. All three must also still be accepted as the handler argument of openFrameWithHandler. Titles stay as before: controlAPIProveedores, controlDe1 with alquileres, and libroDiarioResumido, all with the "control.png" icon. The splash logo and the background thread stay too.

The imports need tidying. The report.editors imports and the report.control imports of the three control classes go, and the three a.treasury imports come in. I have to make sure nothing else in the file still names an editor class, for example in other helper methods. Other files that imported from those packages need the same sweep. The compiler will flag them once the classes are deleted.

A test should open the record editor for each of the ten redirected table types and assert it is a ContextMenu. It should open EventTable and ResourceRental records and assert the result is non-null and works. It should also drive the filter favourites: saving and deleting a filter must refresh the bar, and right-click delete must rebuild the bar in its original compact mode. Finally it should invoke the three control actions and check that each opens a frame with the expected title and a non-null content panel.